Several photo-upload screens each carry their own private copy of the same "read a content URI into a Bitmap" helper. This activity, the project commit screen, the save-car screen and the driver send screens all do it. The copies differ only in what they do when closing the stream fails: one prints a stack trace, one logs, others ignore it. I want a single shared behaviour for decoding a picked or captured photo from its URI. Fixes and error handling should then live in one place, and the screens should stop drifting apart. What each screen does with the image should not change.

In this activity, `decodeUri` opens an input stream through `getContentResolver()`, passes it to `BitmapFactory.decodeStream`, and closes it in a `finally` block, printing the stack trace if the close throws `IOException`. `onActivityResult` calls it in three places. The first is the SDK ≥ Q camera branch, which calls `setImage`, shows loading and resolves the path. The second is the older camera branch, which feeds `ImageTask`. The third is the album branch, where a `FileNotFoundException` is caught and `bitmap` stays null. The other upload activities carry near-identical private copies, and they differ only in how they swallow the close error.

I'm moving the decode into `UriUtil`. The activities already use it for `getFilePathFromURI`, so URI-to-file concerns sit together there, and no new dependency is needed in this file. A method on `BaseActivity` would also remove the duplication. But it would tie a plain content-resolver operation to the activity hierarchy, so a static helper taking a `Context` and the `Uri` is simpler. I'm keeping `FileNotFoundException` in the helper's signature. That way the existing `try`/`catch` blocks in every caller stay valid and the album path keeps its current null-bitmap behaviour. Here the `Uri`, `IOException` and `InputStream` imports become unused. `FileNotFoundException` is still needed for the catches. Some of the other activities probably lack a `UriUtil` import and need one added, and each remaining caller needs checking.

On edge cases, `decodeStream` can return null for data it cannot decode. The helper has to pass that through unchanged, because callers currently hand whatever they get to `setImage` and `ImageTask`. I also have to pick one close-failure policy for the shared version, and logging seems the most useful. A test should pin down three things: a readable content URI yields a non-null bitmap, a missing URI throws `FileNotFoundException`, and the stream is closed on both the success and the failure path.